The task-detail presenter no longer fits its models. The models now return standard RxJava `Observable` streams. The presenter still subscribes to every request (task detail, task detail by QR code, finishing a task, rectify type list and check period list) through a one-letter `E` call, whose meaning is unclear and which the new return type does not have.

The presenter should subscribe to these requests with the normal RxJava API. It should still register each subscription so it can be cleaned up, and it should trigger the same view callbacks on success and failure as it does today.

Each presenter method has the same shape. It asks `mModel` for a request, calls `E` on the result with an anonymous `MineObserver` subclass, and passes what comes back to `addDisposable`. The detail and finish `onCorrectData` overrides log the payload with `LogUtil`/`JsonUtil`, and every override calls the view: `showCheckXQ`, `onSubSucess`, `onGetRectifyTypeListSuccess` or `onGetCheckPeriodSuccess`. Because of the safe calls, a null `mModel` produces null, so nothing is subscribed and null goes to `addDisposable`.

The models now build their requests from `ApiClient.getService()`. They return `io.reactivex.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service interface also declares `Observable` return types. `E` belongs to the old return type and is not part of `Observable`'s API. The presenter has to subscribe in a way that both compiles against `Observable` and still hands a `Disposable` to `addDisposable`.

`subscribeWith` is the right call. It subscribes the observer and returns that same observer, so `addDisposable` gets an object it can dispose later. Plain `subscribe(observer)` returns nothing in RxJava 2, so there would be nothing to register. The lambda overloads of `subscribe` would return a `Disposable`, but they would bypass `MineObserver`. That class decides between `onCorrectData` and the failure path, and rewriting that split in every presenter would duplicate it. `subscribeWith` only type-checks if `MineObserver` is an RxJava observer that is also `Disposable`, probably through something like `DisposableObserver`. I still need to confirm that against the `io.reactivex` types rather than the old ones.

The rest stays as it is. The null-`mModel` path still produces null, so `addDisposable` must keep accepting a nullable argument. `getCheckPeriodList` in this presenter deliberately calls the model's `getRectifyTypeList`, so only the view callback tells the two lists apart. I am changing how it subscribes, not which model method it calls. Both `finishCheckTask` and `finishTask` keep reporting through `onSubSucess` and the failure callback, not both. The same substitution is needed wherever presenters still call `E`. That includes `TempHiddenReportPresenter`, `TroubleCheckPresenter` (where the observer is typed `MineObserver<Any>`) and probably others. The project should compile with no remaining references to the old stream type.

A test should give the presenter a fake model that returns `Observable.just(...)` wrapped in a `BaseResposeBean`. Because the real models apply the Android main-thread scheduler, the fake should return plain streams or the test should use trampoline schedulers. The test should check four things. `showCheckXQ` receives the bean for both detail calls. The two finish calls trigger `onSubSucess` exactly once. The two dictionary calls reach their own distinct callbacks. A failing stream reaches the failure callback and never the success one. It should also check that each call registers exactly one disposable, that disposing it before emission stops delivery, and that a null model triggers no view callback and no crash.